Running a host program can hang when that program starts a background child that keeps its output pipe open after the program itself exits or is killed. The call should return promptly after the program finishes or times out, with whatever output was read by then, instead of waiting on the lingering child.

Today the stdout and stderr readers in ProcessPcHostOps are started with a plain async, so they are children of the surrounding coroutine scope. Each one blocks in readText until the pipe reaches EOF. Blocking reads cannot be cancelled. When a grandchild inherits the pipe and outlives the process, waitFor may time out and kill may run, but structured concurrency still keeps the enclosing scope open until both readers return. The existing comment about taking "what was read by then" only works if the function can actually stop waiting on those readers.

I want to start the readers in their own CoroutineScope(Dispatchers.IO), detached from the caller's Job. Then the outer block can finish without them. I am not using GlobalScope because it is discouraged, and a fresh scope makes the detachment explicit. The tradeoff is that a reader can stay blocked on an IO thread until the grandchild finally closes the pipe, and cancelling the caller no longer cancels the readers. I accept that. I probably need to check that the code after the timeout reads the deferreds with a bounded wait or a completion check, not a plain await. A test should launch a command that backgrounds a long sleep that holds stdout open, and assert that the call returns near the timeout with the output printed before it.